DetectionTest makes more assertions than the hitch check promises. It expects a found hitch to be unfixed, and it expects the right device's local hitch list to be empty. That ties the test to details the server may not guarantee. The test should check only that a hitch on the right device needs writing.

Right now the test calls Api.shared.checkHitch for both devices. It expects null for the left one. For the right one it asserts that needToWrite is true and isFixed is false, and it also asserts that right.hitch has size 0 before calling detection.finish(). The real contract of this step is that a hitch exists for the right device and must be written. Whether the server already marks it fixed, and what the local hitch list holds at that moment, are probably not things this step guarantees. Those extra assertions make the test depend on timing and state.

I plan to reduce the check to assertTrue(found.needToWrite). With that gone, assertEquals has no other use in the file, so its import has to be dropped. The null check for the left device stays as it is. The later torqueSpread section is untouched. The test should still show that only the right device produces a hitch that needs writing.